The bindable data field on these data-binding classes is public. Callers can assign it directly, which skips marking the binding dirty and scheduling a rebind, so the UI silently shows stale values. Writes should only be possible through setData, so every update reaches the views.

In LayoutProductDetailFilAnalysisBinding the @Bindable field is public and named `data`. The doc comment already says the implementation's setData marks data dirty and requests a rebind, and that assigning the field directly does neither. Because the field is public, nothing prevents that direct assignment. The name also differs from the `mData` convention the sibling bindings use. Other bindings such as Coin2 and Description have the same public `data` field. Bindings that already use `mData` (Analysis, Buy2, the home and asset ones) still declare it public.

I'll make the field protected and rename it to `mData`. The getter then returns `mData`. In each Impl, setData and executeBindings read and write `this.mData` instead of `this.data`. Making it protected keeps the subclasses working. I could have kept the field public and relied on the comments, but comments don't stop direct writes.

I still need to check for any callers outside these classes that assign the field, and switch them to setData. A test should confirm that setData followed by a rebind updates the views, and that getData returns what setData stored.